The profile module's Koin definitions are never registered. The module is an empty placeholder, and the language-related factory lambdas still call unclear single-letter methods (`g`, `c`) and import the profile view model from a stale package. As a result, the add-language presenter and related screens cannot be resolved at runtime. These factories need to build against the real Koin API and the current class locations so the profile module can actually provide them.

Right now `ProfileDataSourceFactory2` builds an `AddLanguagePresenter` from a `NavigationViewModel`, a `ResourceProvider` and a `ProfileViewModel`. It implements its entry point as `g(receiver, params)` and resolves each dependency through `scope.c(...)`. Neither name matches Koin: `Function2` expects `invoke`, and `Scope` exposes `get(clazz, qualifier, parameters)`. So the lambda is never reached through the normal interface, and this is probably why `ProfileModule.module` was left empty. The `ProfileViewModel` it imports from `profilelanguages` is also not a class the module registers; one it does register is `app.ui.profile.ProfileViewModel`. I rename the override to `invoke`, switch the three lookups to `scope.get`, and point the import at `app.ui.profile`. I keep the same constructor arguments and the null qualifier and parameters.

The sibling factories need the same treatment. `ProfileRepositoryFactory2` gets its `ErrorMapper` and `ProfileViewModel` imports corrected. `LanguageFactory` gets real fragment-manager calls and Koin's `getViewModel`. `ProfileValidatorFactory` builds `LanguageViewModel`. Once they compile, `ProfileModule` can register them all. `ProfileViewModel` is registered as a factory and `AddLanguagePresenter` as a view model, which matters because the picker fetches the presenter through the fragment to share state. A test should start the module and resolve `AddLanguagePresenter`, checking that all three dependencies resolve from the scope. It should also check that the picker fails when no `ADD_LANGUAGE` fragment exists.